When the finish screen sends the player to car selection, it passes a "from" extra. If that matches the current car index, the screen moves to another car (0 to 2, 1 to 3, 2 to 1) and starts buying it. This happens even when the player already owns that car, so they may be offered, or charged for, something they have. A car the player owns should never go through purchase again, whatever path leads to the purchase step. Unowned cars should still be bought exactly as they are today.

In onCreate, when the "from" extra equals the text of PlayerData.carIndex, the code changes the index and calls the purchase flow. onCarClicked then goes straight into the purchase logic. It offers the store in debug mode for cars 1 to 3, and otherwise charges either through paid purchase or through payWithCallback at list price × 10000. Nothing on that path asks whether the car is already owned. The gallery tap handler guards against owned cars itself, but the "from" path skips that handler. That gap is the cause.

I'm putting the guard at the top of onCarClicked, returning early when ResultDisplay.containsMarked(index) is true. Guarding the onCreate switch instead would leave any other caller open. With the check in onCarClicked, every entry point is covered, and the gallery's own check becomes redundant but harmless. I'll also update the comment above the switch to say the purchase only starts if the car isn't owned. One thing I still need to look at: the gallery listener passes an id to containsMarked, while I pass the car index, and the purchase callback comments that PlayerData.cars holds positions, not ids. I have to confirm containsMarked is keyed on whatever onCarClicked receives, or the guard will test the wrong car.

This file also has to follow renames elsewhere. ReportEvent and Report.carPurchase become ReportEventSdk and Report.eventSdk, and PlayerDataManager.saveData becomes savePlayerData. A test should arrive with a matching "from" extra while the target car is owned, and check that nothing is charged and no store opens. It should also check that an unowned target still goes through the existing purchase branches.